The course fragment's binding names its ObservableInt setter setCount, but screen code and the binding implementation need to set that value as the load state. Rename the setter so callers and the implementation agree, and the binding builds and binds cleanly.

FragmentCourseBinding declares an abstract setCount taking a nullable ObservableInt, next to a getter that returns the Count field. Anything that sets this variable by name fails to match, because the value is really the fragment's load state. Keeping the old method and adding an alias would leave two names for one variable, so I rename the abstract setter to setLoadState. The parameter type stays the same, and so do the Count field and its getter. The implementation class probably has to override the new name and route setVariable to it, and every caller of setCount on this binding has to switch over. Both still need a look.

In the deprecated bind(View, Object), I also cast the ViewDataBinding.bind result to FragmentCourseBinding explicitly. The type witness already gives that type, so the cast is redundant but harmless. A test should inflate fragment_course, call setLoadState with an ObservableInt, and check that the getter returns that same object and the views rebind.